Several test classes each carry their own copy of an anonymous ResponseCache that records which URLs the app asks for, and two of them repeat the same few lines that point the proxy at a dead port. The duplication is noisy and easy to get wrong. These helpers should live once in the shared test base, and each test should state only what it cares about.

Right now the drama detail test installs its own ResponseCache through ResponseCache.setDefault. Its get() adds the URI to a synchronized list when the call runs on the main looper and the host is not "ads.example", and it returns null so the real fetch still goes ahead. The story test has nearly the same class, except it records every URI. Because the two copies differ only in that condition, I'm moving the pattern into AppTest as recordRequests, which takes a Predicate<URI> and returns the list. A lambda is all each test then needs.

I'm keeping the list synchronized, since images are fetched on worker threads. Callers still end recording with ResponseCache.setDefault(null), so this file keeps its ResponseCache import, probably for that reset. The rest of the imports the old anonymous class used can go. While I'm in AppTest, the repeated ServerSocket dance in the main and section tests becomes noServer(). No behaviour should change. The existing assertions, that the drama's pictures aren't fetched on the main thread and that the story's banner and article are requested, are the check that the refactor is correct.